In the UC SDK logout callback, status codes -11 and 0 each set up their own GL-thread notification, so the same work is written twice. Both codes should go through one shared path so they cannot drift apart, with 0 still removing the float button first.

Today the logout listener checks `statuscode == -11` and posts a Runnable through `ActivityHelper.getActivity().runOnGLThread` that calls `NativeCodeInterface.notifyChangeUser()`. It then checks `statuscode == 0` separately, calls `ucSdkDestoryFloatButton()`, and posts its own Runnable to the GL thread. The comment above already says both codes notify on the GL thread and that 0 removes the float button first. Two hand-written Runnables for what is meant to be one notification will diverge as soon as someone edits only one of them.

I'll keep the float-button removal alone under `statuscode == 0`. Right after it I'll put a single `statuscode == -11 || statuscode == 0` block that posts the existing Runnable. I'd rather not fold the float-button call into the shared block, because -11 must not destroy it. I'd also rather not use a fall-through switch, because the plain ifs already keep the order clear. The body of the 0-path Runnable is what survives, so I still need to confirm it makes the same native call the -11 path makes now. Other codes still do nothing. A test should check three things: -11 posts exactly one GL-thread task and does not touch the float button; 0 destroys the float button and then posts one task; any other code does neither.